The attendee list view model calls RxJava and ViewModel APIs through short, meaningless names: `f()`, `b(...)`, `a(...)`, and `disposables.a()`. These are hard to read and do not line up with the library's real methods. Someone maintaining the attendee list or search flow cannot tell which call turns the event single into a Flowable, which one chains, which one zips, which ones handle values and errors, which one subscribes, or which one clears disposables on teardown. Each of these calls should use the library's real method name. The behaviour must not change, and the code should read like the rest of the code base.

At present, both load paths in this view model go through unclear calls. The plain list path takes the event details result, calls `f()` on it, and chains the attendee Flowable with `b(Function)`. The Function's `apply` maps attendees through `AttendeeModelMapper` with the event. Next come a `b(...)` value callback that posts `FETCHING_SUCCESS` to the search state, then an `a(...)` error hook that wraps `attendeeListHandleErrors`, then a bare `b()` that gives back the Disposable. The search path does the same, except that it joins event and attendees with `a(attendeesObservable, BiFunction)`. `onCleared` clears two use cases through `disposables.clear()` and the event-details one through `disposables.a()`.

The cause is naming, not logic. The same name `b` has three meanings inside one chain: flatMap, doOnNext and subscribe. `a` means both zipWith and doOnError. The two-argument `a` is the one that makes the search path wait for both results, which the nearby comment describes. Its name gives no sign of that. I map each call to its real operator. `f()` on the single becomes `toFlowable()`. The Function-taking `b` becomes `flatMap`. The BiFunction-taking `a` becomes `zipWith`. The lambda consumer becomes `doOnNext`. The `InvokeConsumer` hook becomes `doOnError`. The trailing no-arg call becomes `subscribe()`, and `disposables.a()` becomes `clear()`, to match its two neighbours in `onCleared`. I pick the operator by signature and by what the comments say, not by the letter. The comment in the list path says attendees load only after event details, and that is flatMap. The comment in the search path says the list is built when both have arrived, and that is zip.

I considered leaving these as they are with comments added, or wrapping them in local helpers. Both keep the confusion in place. The code nearby, including NoteDetailsViewModel, ViewAllLeadsActivity and LeadProfileViewModel, is moving to the real names in the same way. So plain renames keep this file consistent with the rest, and they add no new types. The `InvokeConsumer` wrapper, the casts and the `Intrinsics.checkExpressionValueIsNotNull` plus `addDisposable` handoff all stay as they are.

Edge cases come from semantics, not from the names. `doOnNext` with a bare `subscribe()` means errors reach `doOnError` first and then go to the default error handler. That was true before as well, so I keep it. The comment that mentions `a()` clearing disposables probably should say `onCleared()` now, like the NoteDetails comment does. I also need to check that `EventDetailsUseCase.disposables` really exposes `clear()`. If it is a CompositeDisposable, it does.

A test should check the following. An event load followed by an attendee page posts `FETCHING_SUCCESS` to the search state with the mapped attendees. The search path posts to `attendeeListState` only after both sources have emitted. An error in either path reaches its own handler. `onCleared` disposes all three use cases' subscriptions, so no value is posted after clearing.